When two feeds are handed to a player or web screen within the same millisecond, the second one replaces the first, so one screen opens with the wrong content. Also, fetching a feed whose key is unknown or already used returns whatever feed was fetched last instead of nothing. Each stored feed should be retrievable once under its own key, and a missing one should come back empty.

Right now setNextFeed keys the shared-preferences entry with System.currentTimeMillis(), so two calls in the same millisecond produce the same key and the second putString overwrites the first. Both callers get the same key back, and since getFeed removes the entry on read, one gets the second feed and the other, whose parse fails, gets the second feed again from the stale field. I'll key entries with UUID.randomUUID().toString() instead. A counter would also avoid collisions, but it would need to persist or could clash with old entries left in preferences. A UUID needs no state and still returns a String, so callers passing the key through intents shouldn't need changes, though I'll probably check them.

The second problem is in getFeed. The result lives in the instance field feeds, and when new JSONObject(sFeeds) throws, as it does for the empty-string default of a missing key, the field keeps the last parsed feed and returns it. That stale value can hand a consumed feed out again. I'll drop the field and use a local that starts at null, so a failed parse returns null. Callers may need a null check. The test should store two feeds back to back and read each under its key, then show that a second read of the first key gives null.